When IODE exits, the open windows are not remembered, so the next start does not bring back the saved browser windows. On exit, the workspace should record the current database and be written out, so that restarting brings the user back to where they left off.

Right now IODE.exit() only disposes of browserConfig and does nothing with the workspace. On the next start, the saved windows only come back if the workspace holds the database as a String entry, and nothing writes that entry or persists the workspace. So before disposing the browser config, I add KBProperties.get("database") to the workspace and call workspace.save(). The save can throw IOException, so I need the java.io.IOException import. I catch the exception and print the stack trace rather than rethrowing it, because a failed save should not block shutting down.

The save has to happen before browserConfig.dispose(), while the windows still exist. Reading a saved workspace probably needs a public no-arg Browser constructor, which goes along with this. A test should exit with browsers open, restart, and check that the same windows come back for the same database.